When the server sends a new polling interval for a short clip (the COUNT poll and the two other polling types), the viewer keeps polling at the old rate. Changed intervals should take effect right away, so polling follows the server's current settings.

Each of the three interval-update paths notices that the interval has changed, logs it, and calls stopPolling(tag, type) before calling startPolling again. The comment already says a PollingDisposable keeps the interval it was built with. But stopping apparently leaves the entry in pollingMap. So startPolling probably finds the existing entry for that type and reuses or restarts it with the stale interval, never building a new disposable. The fix is to remove the entry from pollingMap right after stopping, so startPolling builds a fresh one with intervalMs.

I could change startPolling or stopPolling to do the removal instead. But stopPolling is probably used elsewhere to pause polling, and reuse there may be intended. So I limit the removal to these interval-change branches and update the comment to match. The initial delays stay the same: COUNT and the third type pass intervalMs twice, and DT fires with the default initial delay of 0. A test should change the interval for each type and check that the new callbacks follow the new interval.